The app's tests are flaky because work from one test leaks into the next. Requests the app starts near the end of a test can still be running when the stub server stops, and their answers, or their failures, land on the event bus of the following test. Separately, each test class has its own way of waiting for the mine tab to finish loading the user: a changed global user in one place, a header name in another. Neither reliably means the load has answered and been saved. I want every test to start clean, and one shared, dependable wait for the mine tab's user load.

Today, stopAll in AppTestBase reverses the controllers, destroys each one while ignoring RuntimeException for activities the app already finished, and then stops the server right away. The app sends its requests through a ThreadPoolExecutor held in the private static field EXECUTOR of AmayaModel. Any request still running at that moment either gets an answer late or fails against the stopped server, and the resulting event can reach the next test. So in stopAll, after the controllers and before server.stop, I read EXECUTOR by reflection and poll getActiveCount every 20 ms, for at most 500 rounds, until it reaches zero. The wait is bounded so that one stuck request cannot hang the suite. getActiveCount is only approximate and does not count queued tasks, but it should cover the requests started by the last screens. stopAll then has to declare throws Exception.

The waits for the user load are the second problem. MineAreaBase waits for XApplication.user to stop being the signed-in object. That probably holds as soon as anything replaces the user, not necessarily the tab's own answer. SettingsTest waits for the header to show "小设", which may already appear from the cached user before the load answers. A late answer then saves the user again after a logout. The reliable signal is the tab itself: TabMineFragment sets its userData field when its load answers, and the user is saved by then. I add awaitUserLoad(MainActivity) to AppTestBase. It finds the TabMineFragment among the support fragments and waits until its userData is non-null.

The old helper in MineAreaBase goes away. ProfileTest, MineTest and SettingsTest call the new one with main. A test should pin down that logging out in settings stays logged out and that a profile or location change is not overwritten by a late load.